The company application screen, ApplyCompanyMainActivity, still uses the old `contract` and `constants` packages. Its presenter/view pair is named after the screen, and it overrides `getView()`. The other activities are moving to shared presenter and view interfaces under `app.presenter`, a single `app.constant.IntentKey`, and a `createView()` hook. This screen should follow the same pattern so it keeps compiling once the old contract types and the `getView` hook are gone.

ApplyCompanyMainActivity extends PermissionCheckerActivity typed on ApplyCompanyView and ApplyCompanyPresenter, and imports both from `contract`. It takes IntentKey from a `constants` package, which differs from the `constant`, `extra` and `intent` packages used by sibling activities. Its `createPresenter()` already returns an InvoiceFileUploadPresenter, and `getView()` returns `this`. The base activities are probably being reworked so that the view hook is `createView()` and the contracts live in `app.presenter`. That would break this class both at the imports and at the `@Override` on `getView`.

The screen only collects a name, an address and a photo, then uploads them, so I type it on FileUploadView and FileUploadPresenter instead of creating a screen-specific pair. I rename `getView` to `createView` and point IntentKey at `app.constant`. InvoiceFileUploadPresenter still needs a look. It must extend FileUploadPresenter and accept a FileUploadView in its constructor, or `createPresenter()` won't compile. Every callback this activity implements from the old view interface also has to exist on FileUploadView under the same name. The AccountAndBind screen shows that such names can change, as `showWeChatName` becomes `showMessage2`, so I compare them one by one. The IntentKey constants this activity reads must also exist in the new class. A build plus a quick check that the presenter attaches and the success-state intent flag still works would cover it.